Several Robolectric tests, including the splash test's helper that waits for the next screen, repeat the same loop: advance the main looper's clock a step, then check a condition. Each copy carries its own looper and time-unit imports. The tests should share one way to wait while the clock runs, so they stay consistent and are easier to read.

Right now `nextScreen` calls `StandInServer.idleUntil` with a lambda. The lambda idles the main looper by 100 ms through `ShadowLooper.idleMainLooper` and then stores `shadowOf(welcome).getNextStartedActivity()` into `next[0]`, returning whether it is non-null. The clock has to move because the splash opens the next screen after delays. The same shape appears in `Launch`, `GuideActivityTest` and `EvaluationListActivityTest`. The last one steps 50 ms rather than 100, so moving it to a shared step changes its timing slightly. I put a sibling of `idleUntil` in `StandInServer` that advances the clock by 100 ms each round and then evaluates the caller's condition. I keep `idleUntil` itself unchanged because its other callers probably expect polling without the clock moving.

In this file, `nextScreen` then passes only the condition. The step into `next[0]` stays inside it, and it still runs after each clock step, as before. `ShadowLooper` and `TimeUnit` become unused here, so their imports go. The existing welcome tests should still receive a non-null next intent.